The binding classes' static initialisers create their view-id maps through a helper whose name, a_2.c, says nothing about what it does. Give that helper a descriptive name, so readers of these bindings can see it begins a trace and returns a fresh SparseIntArray, and use it everywhere.

In VideoFrameBindingImpl the static block gets its SparseIntArray from a_2.c(15754), assigns it to viewIds, and then maps closeBtn to slot 1. From the call site alone, a_2.c is unreadable. Many sibling bindings use the same pattern, with a numeric tag that is later passed to AppMethodBeat.o, so the helper probably opens a trace for that tag and returns an empty SparseIntArray. Renaming the holder to OutlinedSteps and the method to beginTraceNewSparseIntArray states that intent where it is called. I rename the existing helper rather than inlining a new SparseIntArray plus a trace call in every binding, because inlining would touch far more lines and risk dropping the trace start.

The rename has to cover every caller. That includes the one that uses the fully qualified name (NotificationCommonSwitchItemBindingImpl), plus the import in each file. The numeric arguments and the slot mappings stay exactly as they are. A compile of the module is the real check. A quick test can confirm that viewIds still maps closeBtn to 1.